The Gerrit connector accepts a "cookies" step parameter, but it does nothing. The value is read, yet every request the connection makes to Gerrit's REST API goes out with an empty cookie list. Setups that authenticate to Gerrit through a session cookie, or another cookie-based scheme, therefore cannot query changes at all. The configured cookies should be sent with the connection's REST requests, for example when it queries for open changes. A regression test should show that a configured cookie reaches the server. The parameter is documented, so users expect it to work.

Today GerritRepositoryConnector reads cookieStringList from the "cookies" step parameter, and its own Javadoc admits that the connection never gets it. GerritRepositoryConnection builds its GerritRestClient in createGerritRestClient with a hard-coded Collections.emptyList() for the cookies. The REST client can already take cookies; only the plumbing between the connector and the client is missing. Every connection constructor takes the authentication mode and then the read timeout, with no place for cookies.

I could have the connection reach back into the connector for the cookies, or add a setter after construction. But the connection already takes all its other REST settings as final constructor arguments: user, password, authentication mode and read timeout. The consistent choice is to add a List<String> cookieStringList parameter right after authenticationMode, store it in a final field, and pass that field to GerritRestClient in place of the empty list. This has to happen in each variant of GerritRepositoryConnection that builds its client this way. The connector then passes its cookieStringList. GerritBranchRetriever, which has no cookie configuration, passes Collections.emptyList() so it behaves as before. The {@link} in the connector's read-timeout Javadoc names the full constructor signature, so it needs List inserted before int. The cookie field's comment should now say that the connection hands the cookies to the REST client.

Null matters here. The connector's list is initialised to an empty ArrayList, so "not configured" arrives as empty, not null. Other callers should also pass an empty list rather than null. Other callers of the constructor probably exist elsewhere, in tests and other modules, and each has to be found and updated, because the new parameter breaks compilation anywhere it is missing.

For the test, I want to prove that the cookies actually reach the wire, not just that they are stored. MergeRequestAnnotationFixture.Server can answer "GET /a/changes/?..." with Gerrit's ")]}'" prefix and an empty array, and probably records the cookies it receives. Building a connection normally would try to clone, so a helper first creates a bare repository with JGit at the location GitRepositoryBase.getLocalCloneLocation computes for the project URI. The connection then finds an existing clone. The helper calls the full constructor, and I leave the merge request index as a parameter so later tests can reuse it.

The test opens the connection with cookies "session=s1" inside try-with-resources. It calls getRefSpecs, which should query open changes through the REST client. It then asserts that the server saw exactly List.of("session=s1"), and includes the request log in the failure message so a mismatch is easy to diagnose. This pins down both that the cookie is sent and that nothing else is added to it.